The user identification fragment has accumulated small clutter that makes it harder to read and maintain. `setupComponents` reads the fragment arguments into a local that is never used. The CNPJ/email field's IME option is set with a bare number, explained only by a comment. Several validation branches call `toString()` on `document` before passing it to `Validation.isStrNumber`, although it already appears to be a string. I want this code tidied so its intent is clear at a glance. The field must still show the "done" action, and every validation message must stay exactly as it is.

Today `setupComponents` starts by assigning `arguments` to a local `bundle` that nothing else in the method reads. It is dead weight and probably triggers an unused-variable warning. Further down, `editTextCnpjEmail` gets `setImeOptions(6)`, with a comment saying 6 is the IME "done" action that `onEditorAction` listens for. The comment exists only because the literal says nothing by itself. The framework names this value `EditorInfo.IME_ACTION_DONE`, so using that constant carries the meaning in the code and the comment can go. I still need to check that `EditorInfo` is imported in this file and add the import if it is missing. I should also confirm that `onEditorAction` compares against the same action, so the field and the listener stay in step.

The validation branches appear in three places. One splits on `document.length <= 14` versus `> 14` to choose between the CPF and CNPJ messages. The other two choose only between the CNPJ or CPF message and the email message. In every one, `document` is checked with `isEmpty()` and then passed as `document.toString()`. If `document` is already a `String`, which is likely given how it is used, the call is redundant and can be dropped. Before doing that I need to confirm the declared type of `document` in each function and the parameter type of `Validation.isStrNumber`. If `document` turns out to be an `Editable` or some other `CharSequence`, removing the conversion would either fail to compile or change which overload is called, so the call has to stay in that case.

I am keeping this a pure cleanup. I am not restructuring the repeated `view.findViewById<Field>(R.id.editTextCnpjEmail)` lookups, even though caching the field would be a natural next step. That is a separate refactor, and I want to keep the behaviour surface of this change minimal. The same kind of tidying, such as clearer names and dropping unnecessary casts and `!!`, is happening in sibling fragments and adapters, so this file follows that pattern.

A test should pin down that the edit text still reports the done IME action and that triggering it still reaches `onEditorAction`. It should also cover the validation messages: empty input gives `fieldRequired`, a numeric document of length 14 gives `invalidCpfField`, one of length 15 gives `invalidCnpjField` in the length-split function, and non-numeric input gives `invalidEmailField`. That keeps the boundary at 14 exactly where it is.